The map viewer tests check the startup flow, the overlays and the compass button. They never exercise anything that depends on the device's position. The map's toolbar, which should open the search screen, is also untested. Other map tests need a device fix: the dashboard button opening the dashboard and locking the map, and hazard warnings shown at the current position. Today no test can give the app a location, because Robolectric has no Play services. I want the map tests to check that the toolbar opens search, and I want tests to have a simple way to hand the app a fix at chosen coordinates.

The test starts the main activity, shows the map viewer and finds fragments under the fragment manager. It then checks that the compass button moves the lock mode to LOCKED. Nothing in it touches location. The refused licence stops the boot before the base maps load, so location tracking never starts on its own in a test run. The fused provider is also missing without Play services, so no fix ever arrives. Any behaviour that needs a position therefore stays out of reach.

I'll add a public static helper on the test class so other tests can share it. It reaches into the DaggerAppComponent held by Application.component and starts the location service from locationServiceProvider, which is the step the boot would have taken. It then builds a Location tagged "fused" with the given latitude and longitude and an elapsed-realtime stamp taken from SystemClock, so the fix probably does not look stale. It pushes that fix through the gps location source's listenerAdapter.onLocationChanged, with the source cast to LocationUpdater. Faking only the system boundary seems better than setting presenter state directly, because the fix then flows through the app's real pipeline. One gap needs fixing elsewhere: nothing seems to feed GpsLocationService's lastFixSubject. I'll subscribe it to locationSource.observeLocation() and mark that as a guess. The dashboard test and a new warning-overlay test can then call MapViewerTest.deviceFix.

For the toolbar I'll extend the existing map test rather than write a new one. After the compass check, it clicks map.toolbar, settles with AppDriver.settle(), and asserts that activity.fragmentStack holds a QuickSearchFragment. The class comment needs to mention the search as well. The assertion is about which fragment is on the stack, not how the screen is drawn, so it should stay stable.